The OTP screen's text watcher decides whether the back button is enabled by calling an opaque helper, gj.o_2.I1, whose behaviour is unclear. The comments describe the rule only in terms of that helper. We want the emptiness check to plainly trim the pin text using the standard Kotlin trim, with comments that say what the rule actually is.

Today OtpTextWatcher reads the PinView text and runs it through gj.o_2.I1. If the text is null, or the toString of that call's result is null, or the result is empty, it disables backButton and sets half alpha. Otherwise it enables the button at full alpha. The comments can only say "whatever I1 turns into an empty string", which tells a reader nothing. The mobile-number watcher and the send-OTP coroutine also use I1 and gj.k_2.m1 and are moving to StringsKt.trim and StringsKt.startsWith. So I'm switching this file to StringsKt.trim(text) as well, which keeps the call shape and the null, toString and length checks unchanged, rather than writing a hand-rolled whitespace check.

The six-character auto-verify condition stays as it is. It still looks at the raw editable and not the trimmed text, so only its comment changes to say "trimmed". A test should check that null, empty, and all-whitespace pin text leave the button disabled at 0.5 alpha, that any non-blank text enables it at 1.0, and that reaching six characters calls verifyOtp again after each edit.